The message badge manager is wired up under several different names across screens. Some screens use one pairing of calls, others use other pairings, including the mine fragment. Every screen should use the same pair of hook-up and release calls, so each pairing is easy to check and no screen keeps holding a view after it is destroyed.

Today the mine fragment hooks ivMessage into MessageBadgeManager with bindView(ivMessage, 0, 2) in initView and releases it with unbindView(ivMessage) in onDestroy. The comments there already warn that the two calls must stay paired so the manager does not keep holding the view. Other screens reach the same manager through attach/detach or register/unregister. Nobody can tell at a glance whether these are the same operation, and a mismatched pair is easy to write.

I am settling on bind and unbind everywhere. In this fragment, that means moving to the bind overload that still takes the two integer arguments (0, 2) and to unbind, and updating the comment that names the partner call. The meaning of those integers is unclear to me, so I pass them through unchanged instead of dropping them. Activities that take no extra arguments use the plain bind. Any other caller of the old names still needs a look before those names go away. A test should pin down that binding with the extra arguments behaves like the old bindView call, and that after unbind the manager no longer references ivMessage.